In the add-to-wrong-book callback, the private helpers that run on the UI thread after a reply or failure have names saying they hide a "preview". All they actually do is hide the loading spinner. That misleads anyone reading or changing the flow. Rename them so the names match what they do, with no change in behaviour.

The callback has three private helpers: hidePreviewOnFailure, hidePreviewOnNotJson and hidePreviewOnSuccess. Each is posted through owner.activity.runOnUiThread, and each body only calls owner.loadingView.setVisibility(View.GONE). Nothing touches a preview. The comment in onFailure already says "The spinner is hidden on the UI thread", so the names disagree with both the bodies and the comment. Someone debugging a preview that stays on screen could easily be sent to the wrong place.

I am renaming the three helpers to hideLoadingOnFailure, hideLoadingOnNotJson and hideLoadingOnSuccess, and updating the three runOnUiThread lambdas that call them. I keep them as three methods rather than folding them into one shared "hide loading" method. Merging is tempting because the bodies are identical, but this task is a pure rename, and keeping one helper per outcome leaves each path free to grow its own handling.

Nothing else in the class changes. The order of resetting owner.addEnabled, the LabelStorage.clear() call and the ErrorBookListener notification all stay as they are. The methods are private, so no other caller can break, though I'll still search the project for the old names in case reflection or a test refers to them. A test only needs to pin the behaviour down: on failure, a non-JSON reply and success, loadingView ends up GONE and addEnabled is true again.